PrefetchCoroutine2 copies a response body into two outputs, but it takes its source as a ReadStream. The rest of the HTTP client code is moving to Ktor's ByteReadChannel, so the types no longer match. The copier should accept a ByteReadChannel source directly.

Today PrefetchCoroutine2 has a constructor taking a ReadStream, a ChannelSink and a RetryHandler. It stores them in reader, input and tracker and sets variant to 0. runCopy later casts reader back to ReadStream and copies everything read from it into both outputs. Around it, response bodies, ActionBatch's decoder chain, DeflateCompressor.compress and the body-transform code in ProjectRecordLoader are all moving to io.ktor.utils.io.ByteReadChannel. Callers will hand this class a ByteReadChannel, and the cast to ReadStream in runCopy would fail at runtime.

The constructor parameter and the cast must change together, because reader is untyped storage and the compiler cannot catch a mismatch between them. I'm only changing the source type. ChannelSink and RetryHandler stay as they are, and so does the copy logic. Other constructors and variants in this class probably also need a look. A test should build the coroutine with a ByteReadChannel, run it, and check that both sinks receive the full byte sequence.